The detail screen's message handler sets the visibility of progress bars, icons, buttons and the review list with bare integers, 8 and 0. Anyone reading the handler has to remember which number means hidden and which means shown, and a wrong digit would still compile. This has made the vote, collect, review-submit and review-list branches hard to review. Please make every visibility call in the handler say plainly whether the view is shown or removed from layout. On-screen behaviour must not change: every view should end up in the same state it does today for every message.

Right now `DetailHandler` switches on `msg.what` and, in almost every branch, flips a pair of views. A progress indicator such as `progressBarVote`, `progressBarCollect`, `reviewProgress` or `reviewListProgress` gets `setVisibility(8)`. The control it stood in for, such as `voteIcon`, `collectIcon`, `reviewSubmitButton`, `reviewListView` or `reviewCountBottomLayout`, gets `setVisibility(0)`. Case 65 is the other way round: it shows `reviewListErrorButton` with 0 and hides the list progress with 8. The logic is right, but it depends on the reader knowing Android's visibility values by heart.

The root problem is readability and reviewability, not behaviour. `setVisibility` takes an int, so the compiler accepts any number. Someone who means "hide" and types 4 gets INVISIBLE, which keeps the view's space. Someone who types 0 where 8 was meant shows a spinner forever. The framework already provides named constants for exactly these values, `View.GONE` for 8 and `View.VISIBLE` for 0. Using them makes each line state its intent and puts the handler in line with normal Android code. Android lint also flags raw literals passed to `setVisibility`, so this should clear those warnings too.

I'll do a mechanical, value-for-value swap rather than something broader. One option is helper methods on the activity like "show spinner / hide spinner" per widget pair. The branches do repeat the same pairs: vote progress and icon in 21–23, collect progress and icon in the collect branches and 29, review progress and submit button in 30–32. A helper would cut the repetition, but it would also move the logic into the activity and widen the change. The cases also differ in small ways. Some call `setClickable(true)` and some don't, and case 31 sets the button to not clickable. Folding these into helpers risks changing behaviour. The aim here is clarity with zero behaviour change, so constants are the smallest honest step. Every 8 maps to GONE and every 0 maps to VISIBLE. I'm deliberately not using INVISIBLE anywhere, because that would change layout.

Edge cases are mostly about faithfulness. I must not skip a literal in a branch, such as the single `reviewListProgress` lines in 67, 68 and 69. I must not transpose the order within a pair either. Order doesn't affect the final state, but keeping it keeps the change easy to check. The other numbers in the file are the `msg.what` case labels, and the page and count arithmetic like `getIsGood() + 1`. Those are not visibility values and must be left alone.

What else has to change: `View` has to be resolvable in this file. I need to check the imports. If `android.view.View` isn't already imported, I'll add it, otherwise the file won't compile. Nothing outside the handler should need edits, because the fields it touches on `activity` keep their types and the values passed are the same integers.

For testing, the key point is that every message code leaves the views in exactly the same state as before. A Robolectric-style test per code is a good fit. It would post 21, 22, 23, the two collect codes, 29–32, 64–69 and so on, then assert visibility. For example, after 65 `reviewListErrorButton` should be VISIBLE and `reviewListProgress` GONE. After 64 the list and the count layout should be VISIBLE while the error button and progress are GONE. After 31 the submit button should be VISIBLE but not clickable. Asserting GONE rather than INVISIBLE is what catches a wrong constant.